On the My Calendar screen, tapping a day should list that day's events and the rest of the month's, but today the list does not reach past the tapped day. Separately, when a month's events never loaded (no events or a failed request), paging with the calendar arrows can crash the screen. Taps should list through month's end, and paging should keep working.

In the day-click listener I format the clicked day as the range start. I then move the calendar created in onCreate to the last day of its own month. But lastDateOfSelectedMonth is formatted from eventDay's calendar again, not from that moved calendar. So the range ends at the clicked day and the later days of the month are never asked for. The moved calendar is also not tied to the clicked day, so it could not be used as it is. I will first set calendar to the clicked day's millis, then move it to getActualMaximum of DAY_OF_MONTH, and format calendar for the end. This keeps eventDay's calendar untouched and stops the end from drifting between clicks, which one shared captured calendar otherwise does.

The page-change callback calls sortedEventsAdapter.onCalendarPageChanged() with no check. That adapter is only created once sortEventsByDate gets a non-empty response, so it is null after an empty or failed load. A null check is enough here, since there is no list to rebind yet. Tests should pin two things. Tapping the 1st of a month with events lists that day and the later ones, for example 2 items for the month in the test. A month that could not load should survive a tap on the previous arrow.